At the moment the merchant app saves the login password in its shared preferences as plain text, so it can be read straight back for the next start. The password should be stored encrypted instead. Automatic login on the next launch must keep working for every account type.

In StartTest, each account logs in with `logIn`. The test waits for the account's home screen and then calls `launch()` again, expecting to land back on the same home activity. That second launch is the remembered-login path, and it probably reads the password from the "wushangmerchant" shared preferences under the key "password". I want that stored value to no longer equal what the user typed, while the restart still succeeds.

The fix itself belongs in the login and start code, which still needs a look. The saving side has to encrypt, and the reading side has to decrypt before sending the credentials again. A value already saved in plain text by an older install is an edge case worth checking. The test should pin down two things together: after login, the stored "password" differs from the typed one, and the following `launch()` still reaches the same home screen for every account in the table. That keeps a one-way or broken encoding from passing.